The on-disk media cache has no size limit. Every played item stays in the cache directory forever, so the app's storage use keeps growing and can fill the device. The cache should stay under a fixed cap of about 100 MB and drop the media that has gone unused the longest once that cap is reached.

Right now getCache builds a single SimpleCache in a "media" folder under the context's cacheDir, using NoOpCacheEvictor and the shared database provider. The comment next to it already says the problem: the no-op evictor never removes anything, so the cache only grows. The fix is to swap in LeastRecentlyUsedCacheEvictor with a byte limit. I'll keep that limit as a private constant in the companion object and set it to 100L * 1024 * 1024. It has to be a Long because LeastRecentlyUsedCacheEvictor takes its byte limit as a long. LRU fits playback well, because content the user replays stays warm and old items go first. I also need to update the comment so it stops describing the unbounded behaviour.

One edge case: the evictor acts when entries are added or touched, so a cache that is already larger than the cap shrinks over time rather than the moment it is built. The construction stays inside the @Synchronized block, so there is still only one cache instance. There is also a stray ExoDatabaseProvider(context) call after construction that looks unused. It still needs a look, but it is not part of this change. A test should fill the cache past 100 MB and check that the total cached bytes stay under the cap and that the oldest-used keys are the ones evicted.